In a help post's detail thread, reply rows show the wrong gender icon. A reply from a user whose sex is "1" gets the man icon, while the post header above it shows the women icon for the same value, and other users get the opposite. The reply rows should follow the same mapping as the header, so a user's gender looks the same everywhere in the thread.

In HelpDetailsAdapter the header row and the reply rows each read help.getSex() and choose a background for help_sex. The header maps "1" to pic_find_help_time_women and anything else to pic_find_help__time_man. The reply-row branch further down has the two drawables the other way round. The comment above the header already points out that the reply rows disagree with it. So the header has the intended mapping, and the reply rows are the mistake. The fix is to swap the two drawables in the reply branch and update that comment to say both places now agree. I'm leaving the condition itself alone, since equals("1") already matches the header. I could pull the mapping into a shared helper, but that is more than this fix needs, so I'm only swapping the values. The null-sex throw that the comment mentions is a separate issue.

A test should open a thread with a reply from a user whose sex is "1". Using Robolectric's shadowOf on the row's help_sex background, it should check that the drawable came from pic_find_help_time_women. That catches the reversed mapping directly. Other flows are changing at the same time, such as posting a gift description with quotes in it, but they don't affect this adapter.